Tapping the compass control, the my-location control, the add-road-event send button, or a road-event action button does nothing. Their click kinds in DispatchClickListener have no handling yet. Each tap should reach its model's click handler, so these map controls respond.

DispatchClickListener switches on an integer kind and casts target to the right type for each branch. Kinds 13 through 16 are only placeholder comments. They point at static helpers on CompassControl, MyLocationControl, AddRoadEventButton and RoadEventActionButton that do not exist in usable form yet. So a click with one of these kinds falls through without effect. Kind 17, TrafficControl, stays a comment because I don't yet know what its handler should call.

Rather than wait for those view helpers, I call the model methods directly. That means onClicked on CompassControlModel and MyLocationControlModel, onSendClicked on AddRoadEventCardModel, and onClicked on the RoadEventActionButton's model. The view argument isn't needed for these, and it matches the direct model.onClick style used nearby. I still need to confirm those methods exist with these names and that RoadEventActionButton exposes a model property. A test should build a listener for each kind, simulate a click, and check the matching model method fires once.